Icon pack lookups have two reliability problems. When an icon is resolved, the cached app filter map is read through a shared field more than once, so a concurrent reset (for example, when the icon pack changes) can make the lookup fail partway through. Also, when the appfilter XML is parsed from the pack's resources, the parser is never released. Both need fixing so that switching packs stays stable and resources are freed.

The icon lookup reads the static `appFilterMap` field several times. It is checked for null, possibly reparsed and assigned, and then queried twice with `get`: once for the full "package/class" key and once for the package-only fallback. The comment says `setIconPack` clears the map to force a reparse. If that runs on another thread between the check and the `get` calls, the field can be null when it is queried, and the lookup throws. I'll copy the field into a local `map` once, reparse into that local when needed, publish it back to `appFilterMap`, and do all lookups on the local. A stale but non-null map is fine for one lookup. A null dereference is not. Adding synchronization would be heavier than the problem needs.

In `parseAppFilter`, the `finally` block closes `assetStream` but leaves the parser open. When the parser comes from the pack's resources it is an `XmlResourceParser`, which holds native state and should be closed. The parser that reads from the asset stream is probably a plain pull parser with no close method, so I'll guard with an `instanceof` check. That covers the case where the parser is null or of the other kind, without branching on which path created it. I'll need the `XmlResourceParser` import. A test should clear the pack repeatedly while resolving icons and confirm that no exception occurs. It should also confirm that the exact-component entry still wins over the package fallback.